The activities are full of view lookups that cast the result of findViewById to the target type, such as (LinearLayout), (ImageView), (RecyclerView) and (SeekBar). These casts are noise and draw redundant-cast warnings, because findViewById already returns the right type when the target API is recent enough. The same cleanup should cover the image selection screen and the other activities, with no change in behaviour.

In SeleccionImagenes_Activity, the banner slot `huecobanner` is fetched with an explicit (LinearLayout) cast in both onAdLoaded and onAdFailedToLoad. The fields img_ok, rv_listado, rv_miniaturas and barraImagenes are each cast at assignment. Since findViewById became generic, returning `<T extends View>`, the compiler infers T from the assignment target, so these casts are redundant. Dropping them keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException, now from the inferred cast. I could suppress the warnings instead, or switch to view binding, but that is far more churn than a plain cleanup needs.

The one real requirement is that the project compiles against an SDK where the generic signature exists. That probably means compileSdk 26 or later, which I should confirm in the build config. Every affected call site is an assignment to a typed local or field, so inference works. I am not touching any inline use such as a cast immediately followed by a method call. The ad listener logic and the getParent check stay the same. The other activities (Galeria, Resultado, SeleccionarEfectos, GenerarVideo) get the same treatment. A clean build with no new warnings and a quick launch of each screen is enough to confirm it.